Observers of support-software uninstall events are kept in a static list shared across the JVM. If an observer is added or removed while an uninstall is notifying observers, for example by an observer unregistering itself from its own callback, the notification can break. Notification should tolerate such changes.

UninstallAPI keeps its observers in a static ArrayList that addAddOnObserver appends to. Every later uninstall in the JVM notifies whatever is registered. The notification loop is probably a for-each over the list. If an observer's callback adds or removes an observer, or another thread does so during notification, the ArrayList iterator throws ConcurrentModificationException, and the remaining observers never hear about the uninstall.

I will make the field a CopyOnWriteArrayList. Its iterators walk a snapshot, so changes made during notification take effect from the next uninstall onward and nothing throws. Writes are rare and reads are frequent, so the copying cost does not matter. Wrapping the list with Collections.synchronizedList would not help, because iterating it still needs external locking and still fails on re-entrant removal. Copying the list inside the notify loop would also work, but every iteration site would have to remember to do it. The java.util.concurrent import is needed, and the field comment should say that notification walks a snapshot. I still need to check whether the ArrayList import has any other use in the file. A test should register an observer that removes itself during its callback, run an uninstall, and assert that no exception is thrown and that every observer is still called.